The search service no longer lines up with the result list screen. That screen now keeps, per provider, display names for sorts and categories apart from the values each site expects. The service still reads the old arrays, so the project does not build, and later pages, sorts and category filters cannot reach the sites. Every provider path in the service should send the site value for the chosen sort and category again. The combined fetch that merges several sort and category pages also needs fixing. It should query the "100" category as well and stop using the "4" ordering.

Today the service fills in the sort and category parts of each request from BaseTorrentListActivity.sortParams and categoryParams. It does this for TorrentProject (the url and the JSON branch), Bitsnoop, ExtraTorrent, Torrentz and The Pirate Bay, indexing by sortOrder and category. The activity now holds four static arrays: sortNames and categoryNames for the dialogs, and sortValues and categoryValues for what goes to the sites. Its comment says MainActivity sets them per provider. The old names no longer exist, so every one of those lookups breaks at compile time. The fix is to read sortValues[sortOrder] and categoryValues[category] wherever the old arrays were read. The index variables and the way each provider builds its request stay as they are.

I could have brought back a sortParams alias or moved the lookup into a helper on the activity. But the activity already says the values arrays are what the service should use. Keeping one source of truth means a provider switch in MainActivity, which rewrites those arrays, reaches the service without a second copy to keep in step. The arrays are plain public statics, so there is nothing to gain from indirection.

The combined fetch is separate. It loops over its own literal sort and category codes rather than the activity's arrays and collects everything into torrents12. Those codes are site values, probably The Pirate Bay's numeric ones. I am dropping "4" from the sorts and adding "100" between "200" and "400" in the categories, so the merged list covers that category and no longer asks for the "4" order. The number of requests changes from five sorts by four categories to four by five. That total is the same, so the loop's cost does not grow. I still need to check whatever later depends on the order or the count of these pages.

Edge cases: sortOrder and category are only bounds-checked against the values arrays, so if MainActivity fills shorter arrays for one provider, a stale index from another provider could throw. I should look at how MainActivity resets sortOrder and categoryIndex when it switches provider. Tests with the stub backend should pin down that a chosen sort and category reach the server as the value at that index for each provider path. They should also check that the combined fetch asks for exactly the new sort and category combinations, including category "100" and no "4" sort.